The managed-object accessors used in the configuration-assignment screens, the configuration aggregator, the duplicate-config action and the Brinson summary builder now infer their return type from the call site. Yet this code still casts every field read by hand: `(Integer)` on ids, `(Boolean)` on flags, `(Date)` on dates and `(String)` on names, and does the same on `getAdditionalData` results. The casts are now redundant noise that hides the field being read and invites cast warnings. I want those call sites to read fields without explicit casts, with no change in behaviour, so the code stays readable.

Today `ConfigurationAssignmentPanel` reads every field through a cast. The tree-selection handler reads `EntityClassificationType.ENTITY_ID` and `ID` as `(Integer)`. So does `getPtfChilds`, while the icon renderer's `getIcon` and the portfolio lookup read `ENTITY_ID` as `(Integer)`. The loop that builds the config icons casts `ATPTF_ID`, `BENCH_ID` and `PORTF_CONFIG_ID` to `Integer` and `IS_DEFAULT` to `Boolean`. The name comparator in the node sort casts `EntityClassificationType.NAME` to `String`. The variable on the left already states each type, so every cast repeats it. The related classes follow the same pattern: `ConfigurationAggregator.process`, `DuplicateConfigAction`, and `RestitutionBrinsonSummaryBuilder`, where `getAdditionalData(AttrResult.ID)` is cast as well.

These casts are probably redundant now because `ManagedObject.get` and `getAdditionalData` are generic over their return type. The caller's target type then drives inference. I should confirm the exact signatures before editing, because the edit only compiles if inference really happens there. If `get` still returned `Object`, assigning it to `Integer` would fail. The compiler will catch that, so a clean build is the real proof.

I could keep the casts and only silence the warnings, but that leaves the clutter the task is about. Rewriting the readers around a typed wrapper would go much further than needed. The lightest approach is to drop each cast and let the declared local type, or the parameter type at the call site, carry the information. Where a value goes straight into a builder, as in the aggregator's `.set(AggregatedConfigurationType.BEGIN_DATE, ...)` chain, inference should take the type from the `set` signature. I need to check that those `set` overloads resolve to the same field-typed overload as before and not an `Object` fallback.

Runtime behaviour should stay the same for the common paths. When a generic result is assigned to an `Integer` local, the compiler still inserts a checkcast. A wrongly typed field would therefore still fail at the same statement, just without the explicit cast in the source. Null stays null through the checkcast, so the null branches keep working exactly as now. Those branches are `ptfId == null` for group nodes in the selection handler, the `ptfId != null` recursion in `getPtfChilds`, and the null-name handling in the comparator. The lookup that builds a key with a null id when a group node is selected also keeps its current behaviour. The subtle case is a value passed to a parameter typed `Object`, such as `Message.set("FROM", ...)` in the summary builder. There no checkcast happens any more, so a wrongly typed value would travel further before failing. For correctly typed data nothing changes.

Beyond this panel, the same cleanup goes into the aggregator, the duplicate action and the summary builder so the module is consistent. Other files probably use the same pattern too, and a project-wide search for casts on `.get(` and `getAdditionalData(` calls would find them. I'll leave unused imports like `Date` only where they are still referenced, and remove any that become dead.

Tests need no new behaviour to pin down. The important checks are that the module compiles without new warnings, and that existing tests of `ConfigurationAggregator` still pass. Those tests should cover merging consecutive rows of the same portfolio and config pair, where the last row's dates and benchmark win, and starting a new aggregate when the pair changes. A small test of `getPtfChilds` over nested groups would also help, to confirm it collects only leaves that have an entity id.